In HostedStatisticsCollectionInstrumentation, the object path for the statistics-collection end of the association is held in a variable named ecsOP. The name suggests a different CIM class and seems left over from copied code. I want it renamed so it says what it holds. That way readers of the enumerate and reference paths do not mix up which end of the association they are building. Behaviour must not change.

In both the enumerate path and the references/associators path, the code does the same thing. It builds ssOP from the first reference instrumentation and builds a second path from getReference2Instrumentation().generateObjectPath(...) using the device's RMI object. The comment right above says that second path is the statistics collection, but the local is called ecsOP. That prefix matches nothing in this association and probably came from a template. It makes a reader wonder whether the wrong end is passed to generateObjectPath or generateInstance. I'll rename it scOP, for statistics collection, in both blocks and in every use in the two calls. Sibling association instrumentations are getting the same treatment so each second-end local names its actual class.

This is a pure local rename. Argument order, which instrumentation produces each path, and the isObjectPath branching stay exactly as they are. No behavioural test is needed. The existing enumerate and reference tests should keep passing with identical output, and compiling confirms that no stale reference to the old name remains in either scope.